Our activities reach their helpers through a tangle of overlapping classes. Toasts come from com.peltebex.app.util.ToastUtil, ToastHelper or library.common.util.ToastUtil. Click throttling goes through library.util.ClickUtil, and the HTTP client is HaloHttpClient. We want each activity, the pay web view included, to use one shared library's helpers instead, with no change in what the user sees or how taps are debounced.

This pay web view extends HaloBaseBridgeTenCentWebViewActivity. It imports com.peltebex.app.util.ToastUtil, and it gates two StateLayout refresh listeners with ClickUtil.isFastClick(600). The first listener checks the network and shows content. The second first returns if the url is empty. The helpers are being consolidated into the library.util package: ToastUtil, and a click filter exposed as ClickFilter with isFastClickWithin. So this file has to move its toast import and both click checks with everything else, or it won't compile once the old classes are gone. I keep the 600 threshold and the negated condition exactly as they are. The goal is a pure relocation, not a tuning of the debounce window. The parent class keeps its own 800 value, and the photo pickers elsewhere keep 1000.

I do not see a toast call in the hunks I am touching, so the ToastUtil import swap matters only if a call further down uses it. That still needs a look to confirm the new ToastUtil offers the same method names. The sibling files move their toast calls to library.util.ToastUtil in a similar way, including show and showToast. I also want to confirm that isFastClickWithin keeps the same time unit and the same "true means too fast" meaning as isFastClick. If it does not, both refresh paths would silently stop working or stop debouncing. A quick check is worth doing: a second refresh within the window is ignored, and one after it goes through.